The permission result handler's `onGranted` relies on locals named b1 through b4. Anyone reading it has to trace each one back to see which permission's rationale flag it holds, or whether it is the stored "denied before" setting. That makes the dialog-choice logic hard to review. The locals should have names that say what they mean, and the handler's behaviour should not change.

Right now `onGranted` asks `ActivityCompat.shouldShowRequestPermissionRationale` about three permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the answers in b1, b2 and b3, and stores `HkSettings.isPermissionDenied` in b4. If any rationale flag is true, it shows a `PermissionDialog` with `false` and a `PermissionAskAgainCallback`. Otherwise, if `all` is false and all four flags are false, it shows the dialog with `true` and a `PermissionSettingsCallback`. The logic is fine, but the names hide it. I'll rename the locals to phoneRationale, writeRationale, readRationale and deniedBefore.

I'll leave the order of the conditions and the non-short-circuit `|` and `&` operators as they are. All the operands are already-computed booleans, so this is purely a naming job and behaviour can't drift. The denied handler has the same block, and other generic names such as b, s and maxBlockSize also need clearer names. I'll give those matching names in the same pass so the code reads the same everywhere. No new tests are needed. If any exist, they should still show the ask-again dialog when any rationale is true. They should show the settings dialog only when nothing is granted-all, there is no rationale, and the permission was never denied before.